The package payment screen still looks up its layout, title, button text, view id and transition animation through the custom resource holder (`AppResources` with its `LayoutRes`, `StringRes`, `IdRes`, `AnimRes` classes) instead of the app's generated resource class. This is part of moving all the package and order screens onto the standard Android resource references. Leaving this screen on the old holder keeps a parallel lookup path alive and blocks retiring it. The screen should use the generated resources directly. Building the payment request must keep reading the user's chosen payment method from the base pay activity.

Right now DepotPayActivity resolves everything through nested classes imported from `unnamed.AppResources`. `LayoutRes.activity_depotpay` and `StringRes.sixcity_Check` serve onCreate. `startUnreadPolling` uses `StringRes.sixcity_package_pay`, `IdRes.package_pay_tvFreight` and `StringRes.sixcity_currency`. `AnimRes.activity_open` is the transition when launching DepotSubmitSuccessActivity. The sibling screens in this package (SubmitDepotActivity, MergeBoxActivity) and SubmitOrderActivity are being moved to `com.selratec.app.R`. This one has to move with them, or `AppResources` can never be dropped.

The conversion is mechanical. I import `com.selratec.app.R` and delete the four `AppResources` nested-class imports. Then each reference maps to the matching `R.layout`, `R.string`, `R.id` or `R.anim` entry with the same name. I could import `AppResources` as a whole and qualify each use, but that just keeps the dependency alive, so I go straight to `R`. Resource names don't change, so the layout, strings and view ids must already exist under `R` with those exact names. The compiler checks that.

The request-building code in the submit path reads the chosen method as `payMethod` in both branches. The `shipList == null` branch posts to `ship/create` with `payAmount`. The other branch builds a params map with `shipList.getPayableTotalAmount()`. The field the base class exposes for the user's selection is `selectedMethod`, so both `PaymentType` expressions should read `selectedMethod != null ? selectedMethod.getPayType() : 20`. The fallback of 20 when nothing is chosen stays as it is. I should still check in BasePayActivity that `selectedMethod` is the field the method picker actually writes, so the request reflects the user's tap.

Other files need the same treatment. SubmitOrderActivity, SubmitDepotActivity and MergeBoxActivity are being converted alongside this one. Any remaining `AppResources` users elsewhere still need a look before that holder class is deleted. Whatever else in this file touches `AppResources` is probably covered by the imports I'm removing, so the compiler will flag it.

A test should open the screen both with and without a `shipList` extra. It should confirm that the layout inflates and the title is right, that the submit button reads the package-pay string, and that the freight text shows `payAmount` formatted to two decimals in the currency string. It should also check that `PaymentType` in the outgoing request matches the method the user picked, or is 20 when none is picked. Finally, it should check that a successful pay opens DepotSubmitSuccessActivity with the open animation, and that the no-shipList path finishes.